The data-binding classes for list items, such as the deal price view binding, are written against single-letter methods on an unclear helper class. These include Q, U, O, I, M and S. That makes them hard to read and hard to keep working. They should use the standard androidx.databinding ViewDataBinding API by its real names. The binding lifecycle should be written in terms of mapping bindings, setting the root tag, invalidating, executing bindings and checking for pending bindings. Every abstract hook the real base class requires should be implemented, so the classes compile against the real library.

Right now the constructor maps views through p4.f_2.Q with the root, a slot count of 8, null and sViewsWithIds. It clears the CardView root's tag, then calls U(root) and O(). O sets mDirtyFlags to 1L and calls S(). I clears the flags to 0L, and M reports whether any flag is still set. From the way they are used, these are probably ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to match.

The mapping call changes shape. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null, then root, 8, null and sViewsWithIds. The slot count stays 8, because the constructor still reads slots 0 to 7. I keep the construction order as it is: store the views, clear the root tag, set the root tag, and invalidate last. The dirty-flag behaviour also stays the same: it starts at -1L and collapses to 1L after invalidateAll. The real base class declares onFieldChange and setVariable as abstract. This layout observes nothing and has no variables, so onFieldChange returns false and setVariable returns true. Returning true from setVariable quietly accepts any variable id. That matches the other bindings in the same set, but it still needs a look if a caller relies on a false result.

The same renaming applies to the sibling bindings, including BannerBinding7, WinnerItemBinding2, TitleItemBinding and ProductBasicDataBinding. The ListItemBindingBase superclass probably has to extend the androidx ViewDataBinding too, and that still needs checking. A test should inflate the layout and confirm the following: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again.